The tech-works screen base class still uses the old tech-works view model from the app core package. That model is being replaced by one in the data model layer. The activity should move to it so that the server-availability check keeps driving the tech-works flow unchanged.

ActivityTechWorksAbstract gets its techWorkViewModel from ViewModelProvider, using the TechWorksViewModel type from app.core. In initTechWorks it observes the LiveData returned by isServerAvailable(). Only the first emission seen while techWorksState is 0 decides the flow. The replacement model in the data model package is named TechWorkViewModel and offers availability as a serverAvailable property, not as a method. I import it under the alias TechWorksViewModel so the field declaration and the provider lookup can stay as they are, and I switch the observe call to the property. Renaming every use would make the change bigger with no benefit.

The odd package prefix "main.java" on the new import is unclear. I still need to confirm it matches the real package declaration, or the build fails. Subclasses and any other code that still refers to app.core.TechWorksViewModel probably need a look too. A test should check that a first available or unavailable emission sets the state once, and that later emissions are ignored.